In ItemLayout, the Graphics argument of layoutFirst and layoutSecond is named parent. That suggests a parent component or container, not a drawing context, and it misleads anyone reading the layout code. The parameter should have a name that says what it actually is.

Both layoutFirst and layoutSecond take a Graphics value called parent. They walk the items vector, work out a top offset for each Effect, add stepY + 4 when needsPadding is set, and pass the Graphics object unchanged into layoutPrimary or layoutSecondary. Nothing treats it as a parent in any structural sense. I'm renaming it to g, the usual name for a Graphics context. This fits the cleanup happening at the same time in LayoutItem and LayoutParams, where misleading names like itemId, y and originW become kind, label and hGap.

The rename is purely local. Parameter names are not part of a Java method's signature, so callers and the Effect methods stay exactly as they are. Only the two method headers and the two forwarding calls need editing. I'll check that no other use of parent is left inside either method body. Behaviour is the same, so no new test is needed. Existing layout tests should pass as they are, with padding still applied and items still getting the same top positions.